The Solarwinds syslog parser breaks when a record's first line is very long. In the test case, a Snare message expanded past a couple of kilobytes produces wrong results instead of the expected events, with the continuation details and the expanded text intact. Real exports can contain such lines. The parser should read records of any line length correctly and not depend on reader buffer limits.

Right now getDetails calls reader.mark(2048) before each readLine. It keeps reading continuation lines until one matches SYSLOG_START, then calls reset() so that getRecord can read that header line again. The mark is only valid for 2048 characters. If the next record's header line is longer than that, the reset fails. That header can be a Snare line with a long message. The lookahead only works when the line fits in the read-ahead limit. I could raise the limit, but that just moves the problem and keeps a lot of data buffered.

My plan is to drop mark/reset entirely and remember the line that ended the details loop. I'll keep it in a nullable field, nextRecordLine. getRecord starts from that line and reads forward only while the current line is null or does not match SYSLOG_START. At end of stream, getDetails stores null, and getRecord then reads again and gets null back, so iteration ends cleanly. Because the field lives on the parser, parseRaw has to clear it at the start. Otherwise a leftover line from an earlier file would leak into the next parse. This also means concurrent parseRaw calls on the same instance would share state, which is probably worth a look. The test should build a log with a header expanded well past the mark limit. It should check that both events come out, that the first record's multi-line Details are intact, and that the long Expanded value survives unchanged.